The immutable list type in the `tb` package is called `o7_2`. That name tells readers nothing about what the type is. It shows up in many places: the field holding all map layers in `LayersPreferences`, marker anchor constants, route guiders, and alert builders. Anyone reading those declarations has to look the class up to learn it is a regular immutable list. The type should carry a name that describes it, everywhere it is used, with no change in behaviour.

Right now `LayersPreferences` builds its list of nine map layers (TRAFFIC through AIR_QUALITY) with `j2_2.e1(9, layers)`. It stores the result in `allLayers`, and both the local variable and the field are typed as `tb.o7_2`. The same type turns up in other places: the `CORNERS` and `TOP_CORNERS` constants, `RouteGuider.routes`, and `RouteAlertBuilder`, which also uses its empty instance `o7_2.e` and its size field `d`. Its role is clear from how it is used. It is what `j2_2.e1`, `h0` and `G0` return, and it has a shared empty singleton. That makes it a regular immutable list, so I am renaming the class to `RegularImmutableList`. The alternative would be to wrap or alias it, but that would leave two names for one type.

This is a pure rename, so nothing in this file changes except the import and the two type mentions. The list contents, the `i.d("", list)` call and the assignment stay as they are. The same rename has to be applied at every use site, including the Kotlin `LocationServiceController` and its casts with `<*>`. Static references such as `.e` need updating too. Other callers still need checking. A test only needs to confirm that the project compiles and that `allLayers` still holds the nine layers in the same order.